Several Robolectric test classes each keep their own private helper for "the app started a download screen for a result: run it until it finishes and hand its result back to the caller." The copies are slightly different. One skips started-activity entries whose request code is negative, one doesn't drain the looper afterwards, and one reads the application's started-activity queue instead of the host's for-result queue. That drift makes tests flaky and hard to reason about. There should be one shared, consistent way to run such a child screen and deliver its result, used by every test that needs it.

In SuppleTest, the private download(SuppleMain) polls the host's getNextStartedActivityForResult until it finds an entry with a non-negative request code. It then discards the matching entry from the application's started-activity queue and builds the named Activity class with Robolectric.buildActivity(...).setup(). It waits for isFinishing and calls receiveResult on the host. It does not wait for the host to process that result afterwards. ElohimTest's runForResult takes the first for-result entry without the request-code skip, but it does drain with waitFor(() -> true) and returns the child. SearchTest's version reads only the application's getNextStartedActivity. AppFlow already builds activities from intents inside its flow loop with its own copy of the Class.forName/buildActivity code.

I'll put a single runForResult(Activity host) in AppFlow. It keeps the strictest behaviour of each copy. It skips negative request codes, since plain startActivity calls probably also land in that queue with a negative code. It consumes the duplicate application-level entry so later flow steps don't see it again, and it drains the looper after receiveResult so onActivityResult work has run before assertions. It returns the child so ElohimTest can inspect its intent. The class-from-intent construction becomes a small public start(Intent) in AppFlow, and the flow loop reuses it. In SuppleTest, the three call sites (downloadAll, the PDF download and the movie download) switch to AppFlow.runForResult(s). The ShadowActivity import goes away.

The busy loop has no bound. If a test expects a for-result start that never happens, it will probably fail on a null entry rather than hang, but that is worth a look. The existing assertions are the tests: the downloaded files exist, and the status and version columns and mod_date are updated. Because of the added drain, those assertions now run after the host has processed the result.